The "Tail log Files" dialog never opens. It runs an external tail command whose output never ends, and the constructor waits for that output to finish, so the window stays stuck and the DONE button is never wired up. The dialog should open at once and show log lines as they arrive. Pressing DONE should close it and stop the tail command, so no stray process is left running.

Right now the DialogFrame8 constructor execs `pathname` and reads the process's stdout line by line with `DataInputStream.readLine`. Each line goes to `dfscroller`. That loop only exits when the process closes its output. A tail command never does that, so construction blocks there for good. The `l0` action listener for DONE is also attached only after the loop, so even if the window somehow appeared, DONE would do nothing. Exceptions, including a failed exec, are caught and written to the scroller.

I'll move the exec and the read loop onto a separate thread and keep the `Process` in a volatile field, `tailer`, so the DONE handler can see it. DONE then destroys the process before it hides and disposes the dialog. Destroying the process ends its streams, so the reader thread's `readLine` should return null or throw, and the thread exits. A `finally` on the thread also destroys the process when the loop ends on its own or fails. `tailer` can still be null if DONE is pressed before exec returns, or if exec fails, so both places check for null. In that early-press window the process could start after DONE has run and never be cleaned up. I should keep that race in mind.

`dfscroller` is now appended to from a non-EDT thread. Whether that component tolerates this needs a look. A test should check that the constructor returns while the child process is still running, and that pressing DONE ends the child.